The comment above the listener registration in the drafts screen is misleading. It presents the callback as draft selection that depends on `bottomSheet` already being set. The callback actually reacts to the list's load state, toggling between the list and the empty-message view. The comment should say what the callback really does.

Right now the comment says the callback passed to `adapter.setOnDraftSelectedListener` is registered after `bottomSheet` is assigned "so selection can never see it unset". That framing reads as a selection handler with an ordering guarantee. The rest of the comment and the lambda tell a different story. It takes `states` and, as DeferredAction4's kind 6 written out, hides the list and shows the message view when the list is empty, and reverses that when items arrive. The listener's name suggests selection, which probably led to the wrong wording. Anyone trusting the comment could believe the `bottomSheet` assignment must stay above this call for correctness, or go looking for selection logic that isn't there.

I'm only rewording the comment. It will say the callback runs after each load-state change of the list, and it keeps the explanation of the empty versus non-empty behaviour. I'm leaving the unclear listener name alone, because renaming it would touch the adapter as well. Nothing executable changes, so there is no new behaviour for a test to pin down.